The static bitmaps that carry a captured or chosen picture and the suite overlay into the save screen are called `bmp11` and `bmppp`. A reader cannot tell which holds the photo and which holds the overlay. Other locals in the camera activity have similarly meaningless numeric suffixes. The names should say what each value holds, so that the save and compositing flow is easy to follow and harder to get wrong. Behaviour must not change.

`CameraPreviewActivity` keeps four static bitmaps, including these two. `bmp11` holds the picture, which `GalleryImageActivity` sets from the chosen image. `bmppp` holds the suite, taken from the current view's background in `viewFlipper`. `Save` copies `bmp11` and stretches `bmppp` over the whole picture. I'll rename them to `pictureBitmap` and `suiteBitmap`. While I'm in there, I'll also tidy the locals: `mirrorY1` becomes `mirrorValues`, `adRequesti` becomes `adRequest`, `layoutParams1` becomes `layoutParams`, and the gesture class `MyGestureDetector` becomes `SwipeListener`. The matching class declaration needs the new name too. These are pure renames, so no logic is touched.

The fields are package-level statics reached from other classes, so every reference has to move with them. That includes `Save`, `GalleryImageActivity`, and this test class. The test assigns both fields before building `Save`, and it reads the suite's pixel after a capture. Those references must compile against the new names. The existing assertions on the flow already cover the behaviour: the empty folder grid, the colours after swipes, and the saved pixel. They should pass unchanged, which confirms the rename kept each field's role.